Item info requests can leak open streams. When serving an uploaded file, the content is closed only if the download response completes. When a submitted field value is empty, the field's stream is left open before the error is thrown. Both paths should always release their streams, so that failed requests stop accumulating open resources.

In the download path of ItemInfoServlet, I call AdminMacros.handleDownloadFileResponse and then uploadContent.close() on the next line. If writing the response throws, for example because the client disconnects, control goes to the catch block and the content is never closed. The fix is to put the call in try and the close in finally. I'm not moving the close into the outer catch, because the null and empty checks before it also throw into that catch, and closing there would mean guarding against a null uploadContent. I also can't use try-with-resources unless the upload content type is AutoCloseable, which I'd have to check.

In the field-reading code, when value is null or empty I throw VALUE_CANNOT_BE_EMPTY without closing fieldStream. I'll close it first, guarding for null, since the stream may not have been opened. Tests should cover three cases: a download that fails during the write still closes the content, an empty field value closes its stream, and the error message stays unchanged.